The selected ratio label in RatioView sets its white text with a raw hex literal, and the resolution popup does the same for unselected rows. Both should use the platform's named white constant so the color's intent is readable and consistent across the editor's widgets, with no visible change.

In updateSelection, RatioView loops over ratioIcons. For the selected index it sets the label text color to 0xffffffff and switches the icon to selectedIcons[index]. Every other label gets 0xff797979. The 0xffffffff value is opaque white, exactly what Color.WHITE holds. Swapping one for the other changes nothing at runtime, but the named constant says plainly what is meant and matches the resolution popup, which gets the same cleanup for its white text.

Doing this means importing android.graphics.Color into this file. I'm leaving the gray 0xff797979 as a literal because there is no framework constant with that exact value. Naming it would need a new constant or color resource, which is a larger change than this one. No branch conditions or icon handling change. A test could select each index and check that the chosen label is Color.WHITE and the others stay 0xff797979.